The table row adapter and a few nearby media and playlist classes are hard to read. The adapter's public field `count` actually holds the index of the currently selected menu entry, which confuses anyone reading the app menu code. Elsewhere there are one-letter or misleading names, a parameter called `anIf`, a capitalised `KeyCode` parameter, bare zero literals standing for "transparent", a redundant cast, and throwaway temporaries. I want these cleaned up so the intent is obvious, with no change in behaviour. The selected-entry field should be called `selectedPosition`.

The adapter has a public `count` field that is not a count at all. The app menu sets it to `indexOf(screen)` and then compares it in `onItemClick` to skip navigating when the user taps the entry they are already on. The menu test also asserts on it. The same class has a style hook whose parameter is named `anIf`. It falls back to `0x00000000` for the row indicator. It casts `row.getPosition()` to `CharSequence` before passing it to `StringUtil.isEmpty`. It also keeps `oWidth`/`oHeight` and `accentColor` temporaries that only forward a value, and declares `view` separately from its first assignment.

I'm treating this strictly as a rename-and-tidy pass. Renaming the field to `selectedPosition` says what it holds. The compiler will find every caller, and `AppMenu` and `AppMenuTest` are the known ones. Any subclasses or other users of the adapter still need a look. The hook's parameter becomes `style`. `Color.TRANSPARENT` is the same int value as `0x00000000`, so the indicator colour does not change. I'll make the same swap in the media background view's null-tint fallback and reword its comment.

I'll drop the cast only if `getPosition()` already returns something `StringUtil.isEmpty` accepts. That probably holds, but I need to confirm the return type still compiles to the same overload. In the playback service I'm renaming `KeyCode` to `keyCode` and `colorBackup` to `accentColor`. I'm deliberately keeping the literal `0` fallback there, because the next line checks `color != 0` and the meaning is "no usable colour", not "transparent". In the playlist utility the `d`, `f` and `b` locals become `dir`, `path` and `fileName`. Control flow stays identical, including the null checks and the guard on `getAudioMediaItem()`.

Inlining the temporaries must not reorder any side effects. The placeholder size is still computed before `getOptimalImageSpec`, and `getView` still starts from `convertView`. No new test is needed. The existing menu tests, updated to read `selectedPosition`, should still show index 0 on the home screen and 4 on the account screen. That pins down that the selected entry is tracked the same way as before.